The launch test checks the application class, the stored device size and the Asian-country flag. It never confirms that the launch screen's main text view, textView1, is actually animating. If that animation stops being started, nothing fails. The test should catch that regression.

In LaunchTest, the test builds the launch activity under Robolectric. It asserts that the application is a GlobalClass, that SettingsSharedPref reports the device as "small", and that chkAsianCountry is false. Then it clicks the first child of the content view and reads the next started intent. None of that touches the visual state of textView1. The launch activity probably starts an animation on that view when it is created, but the test never checks it.

I'll assert that activity.findViewById(R.id.textView1).getAnimation() is not null, placed with the other post-creation assertions and before the click. At that point the view's animation should still be attached. This needs assertNotNull among the static imports. I'm only checking that an animation is present, not its type, duration or timing. Those details are likely to change, and Robolectric's handling of animation timing may not be reliable. No production code changes.